The storage that keeps the agreement signing status and the saved document versions (agreement, privacy, personal data, FAQ) is still reached through Java-style getter and setter methods. From Kotlin this reads clumsily and does not match how the rest of our Kotlin code handles simple state. I want these values exposed as plain Kotlin properties and the info repository updated to use them. Behaviour must not change: versions are saved per document type, version checks read the same values, and a failed agreement send is still retried on the next check.

The repository touches the storage in three places. When agreements are sent, it sets the sign-completed flag to false in `doOnError` and to true in `doOnComplete`. The comment there says a false flag makes the next `isTestMode` call resend the agreements. When it saves document info, it converts `versionMajor` and `versionMinor` with `toInt()`, which may yield null, and writes them per type: AGREEMENT, PRIVACY, PERSONAL and FAQ. Then it reads the stored pairs back with `?.toLong()` and passes them to `isVersionChanged`. If the sign flag is false, it logs the earlier failure and fires `disableNotifications()` again. All of this goes through calls like `setSignCompleted(...)`, `isSignCompleted()` and `getAgreementVersionMajor()`.

What is wrong is only how the code reads. Each value is a simple piece of state, but it is handled through explicit accessor pairs. Once the storage type declares these as Kotlin properties, which is the change being made alongside, the call sites must switch to property syntax: `isSignCompleted`, `agreementVersionMajor`, `privacyVersionMinor` and the rest. Keeping the method calls would stop compiling, or would leave two ways to reach the same value. The Boolean keeps its `is` prefix as the property name, so the retry check becomes `!storage.storage().isSignCompleted`.

I am doing a mechanical rewrite, not adding wrapper helpers in the repository, because the logic here is already right. A pure syntax swap keeps the review easy to check. The marketing-campaign FAQ version still uses `setMarketingCampaignsFaqVersionMajor`. I am leaving that branch alone for now, and I will confirm the storage type still declares that setter so the branch keeps compiling.

The nullable types need care. `major` and `minor` can be null after `toInt()`, so the properties must stay `Int?`, and the reads keep the safe-call `?.toLong()`. If a property were made non-null, the stored "unknown version" state would silently become a default value. That would change what `isVersionChanged` decides. The sign flag must stay a plain Boolean, with its current default for a fresh install kept as it is. Every other caller of these storage accessors in the project also needs the same conversion, so I will search for the old method names.

Tests should fix the behaviour in place rather than the syntax. An error in the send path must leave `isSignCompleted` false, and completion must set it true. Saving each document type must write its major and minor into the matching properties, including the null case. The version check must return true when a stored pair differs from the incoming one for AGREEMENT, PERSONAL or PRIVACY. It must also re-trigger `disableNotifications()` when the flag is false.